The app database's accessors are named after the wrong DAOs: the one called `bookmarkDao()` hands back the downloaded-file DAO, `tabDao()` hands back the file DAO, `historyDao()` the status DAO, and so on. The DAO classes are also split across loose packages with unclear names. Anyone reading or calling into the database has to remember a scrambled mapping, which invites mistakes. Each accessor should be named for the DAO it returns, with all DAOs in one place. The database should also support `clearAllTables()`, so that all stored data can be wiped in a single call.

Right now `AppDatabase_Impl` overrides six accessors whose names don't match their return types. `fileDataDao()` returns a `BookmarkDao`, and `fileDownloadedDao()` returns a `DownloadedFilesDao`. `historyDao()` returns a `StatusDao`, and `speedDialDao()` returns a `TabDao`. `tabDao()` returns a `FileDao`, but the field behind it is typed `StatusHandler` and is filled with a `new StatusHandler(this)`. Finally, `bookmarkDao()` returns a `FileDownloadedDao`. The imports pull most of these from a bare `dao` package and `FileDao`/`StatusHandler` from `app.db`. The lazy, double-checked creation itself works fine. The only problem is that the names lie.

I'd rather fix the names at the source than keep the wrong names and document the mapping. The abstract `AppDatabase` declares the accessors, so I rename them there and in the implementation together. After that, `bookmarkDao()` gives `BookmarkDao`, `historyDao()` gives a `HistoryDao` (the class now called `DownloadedFilesDao`), `statusDao()` gives `StatusDao`, `tabDao()` gives `TabDao`, `fileDao()` gives `FileDao`, and `fileDownloadedDao()` gives `FileDownloadedDao`. All DAOs move under `app.db`. The `FileDao` accessor now constructs a `FileDao` directly instead of a `StatusHandler`. I keep the field names `_statusHandler` and `_downloadedFilesDao` and only change their types, and I fix the comment so it names the field correctly. The per-DAO map of type lists also swaps `DownloadedFilesDao` for `HistoryDao`. Every caller in the app that used the old accessor names will have to be updated too. Because several old names are reused for different types, the compiler should flag most of those call sites as type mismatches. Any that still compile by accident still need a look.

The schema delegate moves onto `RoomOpenHelper.Delegate` with real method names. The `SupportSQLiteOpenHelper.Configuration` call now takes an extra `false`, probably for the newer constructor that has a data-loss-on-recovery flag. I'll check that against the sqlite library version in use.

For `clearAllTables()`, I follow the shape Room's generated code uses. It asserts it is off the main thread and takes the writable database. It then runs a `DELETE FROM` for each of the seven tables inside `beginTransaction`/`setTransactionSuccessful`. In the `finally` block, it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It runs `VACUUM` only when `db.inTransaction()` is false, because VACUUM fails inside an open transaction and a caller could invoke this from within an outer one. The table list includes `SpeedDial` even though no DAO accessor here covers it, so it still gets cleared. I need to make sure the names match the schema delegate's CREATE statements exactly, or the DELETE throws and the whole transaction rolls back.

Edge cases: calling `clearAllTables()` on the main thread should throw from `assertNotMainThread` before touching the database. The checkpoint and the VACUUM check run in `finally`, so they happen even if a DELETE fails. That means a failed clear still checkpoints, and it still vacuums when no outer transaction is open. With nested transactions, the inner `endTransaction` leaves the outer one open, so the vacuum is skipped. That is the intended behaviour.

Tests should pin down four things. Each accessor returns an instance of the DAO type its name says, and the same instance on repeated calls. `clearAllTables()` leaves all seven tables empty. Calling it inside an outer transaction doesn't raise an error from VACUUM. And the per-DAO map has exactly the six renamed classes as keys.